The live room's theme polling can run in duplicate if theme sync is started more than once, because the old 10-second interval stays alive. Also, when no play-end page time is configured (zero or negative), the end page still gets scheduled or fires on the next loop. Both should stop.

Right now startThemeSync assigns a fresh Observable.interval subscription to timerDisposable without touching whatever was there. If it is called again, for example on a room switch or re-entry, the earlier subscription leaks. Both keep polling every 10 seconds on the main thread. I want to dispose the existing timerDisposable before creating the new one, guarded against null for the first call. I prefer this to tracking a "started" flag, because restarting with a clean timer is probably what callers expect.

For the end page, startTime is playEndPageTime minus server time in ms. An unset playEndPageTime of 0 gives a negative startTime, which falls into the "already passed" path and shows the end page on the next loop. I'll return early when playEndPageTime is at or below zero. A test should check that calling startThemeSync twice leaves one active timer, and that playEndPageTime of 0 never posts or runs playEndRunnable.